The gastro sale controller still reads and writes the invoice's recipient through the invoice's old sale object and still takes a bare item context in its constructor. The invoice now keeps its sale data in a separate document model and its settings in a separate settings object, and the normal sale controller is being moved over at the same time. The gastro controller should work against the same model, so that the recipient it shows, checks and changes is the one stored on the invoice's sale document. It should also be built the same way as the normal controller.

Today GastroSaleController gets the invoice, an ItemLine and an ItemContext. It hands the item context and invoice.context to the SaleControllerBase constructor. Every customer accessor goes through invoice.sale: getRecipient() for the name, id, number, the InvoiceParty itself and the emptiness check, and getRecipientRecord() for the CustomerRecord. The setters call invoice.sale.setRecipient(...). That covers setting a customer object directly, the tax-payer check path, choosing by customer number and choosing by ProductRef2.

The need comes from the invoice's restructuring. VatInvoiceDocument now carries its sale data as a SaleDocument, reached as saleDocument, and its settings as saleSettings. SaleDocument gains getRecipient, setRecipient and a recipient-record getter for the gastro case, alongside the buyer used by the normal flow. NormalSaleController is moving to invoice.saleDocument and to a constructor that takes a CustomerRecordFactory, calling super with records.getContext() and invoice.saleSettings. If the gastro controller stays on invoice.sale and invoice.context, it is left pointing at members the invoice no longer offers in that form.

I could keep a forwarding accessor on the invoice so this class does not need touching. I would rather not. Two paths to the same document make it unclear which one owns the recipient, and the normal controller is already being switched directly. Keeping both controllers in step, with the same constructor shape and the same access path, costs only a mechanical rename. The item context now comes from the record factory rather than being passed in separately. I have to confirm that the factory's context is the one that used to be handed in here.

The behaviour itself should not move. With no recipient, getCustomerName returns an empty string, getCustomerId returns null, getCustomerNumber returns 0 and isCustomerEmpty returns true. getCustomer and getCustomerRecord return whatever the document holds, null included. The exception handling keeps the same form: ReceiptException2 is logged and rethrown, and other types pass through. In the two selection methods, the edited-document branch still runs only when getEditedDocument() is non-null and not new. It still compares the current recipient's id against the chosen reference before calling customers.findById, and otherwise findById is called unconditionally. That branch dereferences the current recipient without a null check. I am not changing it here, but it is worth a look separately.

Every place that constructs GastroSaleController must now pass a CustomerRecordFactory instead of an ItemContext. I need to find those call sites, probably where the invoice decides between the gastro and normal controllers, and update them. Anything else still reading invoice.sale or invoice.context for the recipient needs the same treatment. SaleControllerBase's constructor has to accept the settings object in the position where invoice.context went before, and I need to verify that.

A test should build an invoice with a SaleDocument and check each getter twice: with no recipient it gives "", null, 0 and true, and with a recipient it gives that party's values. It should check that setting a customer lands on the SaleDocument's recipient. For an edited, non-new document, choosing a different id should replace the recipient via findById, and choosing the same id should leave it alone. For a new document the lookup should always replace it.